The search-results fragment for books sets up pull-to-refresh and load-more with unclear single-letter calls and oddly named types: B, m0, k, L, u and W on the refresh layout, listener types d_2 and b_2 whose callbacks are l and j, and parameter annotations j0_2 and k0_2. Nobody can tell what these calls do without tracing them, so it is hard to review or safely change the paging logic. The fragment should use the refresh library's own named API and the standard AndroidX nullability annotations, and behave exactly as it does now.

Right now setupRefresh calls B(true) and m0(true) on refreshResult. It then passes a d_2 instance to k, whose l callback sets page to 1, calls requestSearch and calls u(1000) on the layout. It also passes a b_2 instance to L, whose j callback sets loadingMore to true, increments page, calls requestSearch and calls W(1000). onCreateView marks container and savedInstanceState with @k0_2, and the listener parameters carry @j0_2. From how they are used, these map onto setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The two callbacks map onto onRefresh and onLoadMore, and u and W map onto finishRefresh and finishLoadMore. The parameter type j_2 is RefreshLayout, k0_2 is Nullable and j0_2 is NonNull.

I will do a direct name-for-name replacement and leave the logic alone. The comments in both callbacks depend on their ordering: loadingMore must be set before requestSearch because showResults reads it to decide between append and replace. Refresh leaves loadingMore false so the whole list is replaced. Moving or reworking any of that, including the fixed 1000 delay passed to the finish calls, would change behavior, and that is not the goal here.

The SmartRefreshLayout import also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Its setters need to accept the listener interfaces from com.scwang.smart.refresh.layout.listener and hand back com.scwang.smart.refresh.layout.api.RefreshLayout, or the file will not type-check. The view is bound with ButterKnife from fragment_search_books, so the layout XML that declares that view probably also needs a look to make sure it names the same class. Otherwise the bound view's type will not match the field. The sibling fragments need the same treatment: SearchLiteCourseFragment, WaitSendOrderFragment and WaitPayOrderFragment. In the two order fragments, the c_2.f().v/A calls and the @m_2 annotation become EventBus register/unregister and @Subscribe. Their comments still refer to "A" for the unregister call, so those may want a touch-up.

A test should pin down the paging behavior through the renamed listeners. A refresh callback should leave page at 1 and loadingMore false, so the results are replaced. A load-more callback should set loadingMore to true before the request and advance page by one, so showResults appends. After that, loadingMore should be cleared again. It should also check that both refresh and load-more are enabled after setupRefresh, and that each callback finishes its gesture with a 1000 delay.